When I switch the app to traditional Chinese on 系统设置 and go back to the home page, the grid entries there still show their simplified names, such as 个人中心. They should follow the chosen language and show 個人中心 when traditional is selected, then revert when simplified is chosen again. Right now the home page looks half-translated after a language switch.

The grid adapter in FirstPageQS puts name.elementAt(position) straight into the text view, and those names are stored as simplified strings. Nothing converts them, so the language picked on 系统设置 never reaches this grid. To fix it, I want getView to pass each name through LanguageUtils.conversationSimplifiedOrTraditional, using LanguageUtils.getInstance().getLanguageString(). That way the stored names stay simplified and are converted only when displayed. The other option is to rebuild the name vector for each language, but that would leave two copies to keep in sync, and code that compares names, possibly the item-click handling, would probably break.

Converting in getView is not enough on its own. When the user comes back from settings, the grid's existing views are not re-bound unless something triggers it. So the method that runs on return, which already refreshes the message icon and calls showAds, should also call adapter.notifyDataSetChanged(). A test should switch the language in settings, press back, lay out the window, and check that the first grid cell reads 個人中心 or 个人中心. It should also confirm that tapping 系統設置 or 系统设置 still opens settings.